TypenameNodeAdapter2 still resolves and writes UserAccountWithCoverFragment.Node. The surrounding code now models this shape as ZalreVioEditModels.UpdaterAccount, which carries __typename together with the account fragment, so this adapter no longer fits. It should read and write that model, including its typename property, in the same way as before. The JSON layout must not change: __typename first, then the account fragment's fields inside the same object. Until this is done, callers expecting the new model cannot use this adapter.

Today the adapter resolves a Node by scanning names until the first one that is not "__typename". It fails through CoroutineFailures.fail if no typename was read. A rewind then lets the fragment adapter read the whole object again. It builds UserAccountWithCoverFragment.Node from __typename and accountFragment. Writing emits the "__typename" name and value, then hands off to ArticleAttachmentAdapter.write for the fragment fields, with no enclosing name of their own. Other adapters nearby are being moved to fragment-scoped model types, such as VoucherContentFragment.Range and ArticleFragment.Range1. This node probably belongs to the same move, now as ZalreVioEditModels.UpdaterAccount.

The smallest faithful fix is to change the Resolver type parameter and every signature that mentions the old type: resolve's return, accept, and writeFields. The constructor call becomes the new type with the same two positional arguments. The new model exposes the typename as `typename` rather than `__typename`, so the writer has to read value.typename. I keep the parsing loop, the null check and the rewind exactly as they are. Only the target type changes, not the wire format. I still need to check that UpdaterAccount's constructor takes its parameters in the order (typename, accountFragment), since a positional call would silently misassign them if the order differs.

Callers that referenced UserAccountWithCoverFragment.Node through this adapter probably need updating too. A test should pin down three things. Reading an object yields an UpdaterAccount with the right typename and fragment. A missing __typename still fails. Writing then reading round-trips, with __typename emitted before the fragment fields.